Our binding classes, ActivityRoomAreaBinding among them, implement a project-local BindingRoot interface and look up child views through an unclearly named d_2.w helper. That makes them unlike standard AndroidX view binding and harder to read. Code that expects a ViewBinding cannot take them. They should use the standard AndroidX view binding contract and lookup, and keep their current bind behaviour and error reporting.

Right now ActivityRoomAreaBinding implements binding.BindingRoot. Its bind method finds rv_region and then title_bar with d_2.w(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block, leaving id on the view that was missing. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Those are the names the rest of AndroidX tooling understands. Only the imports, the implements clause and the two call sites change. The lookup order, the null checks and the missingId break stay as they are, so the same id is still reported when a view is absent. rv_region is checked first, so it is the one named if both are missing.

The same substitution goes into the other binding classes at the same time so that nothing keeps depending on BindingRoot or d_2. One of those relies on the generic return of findChildViewById with no explicit cast. Whether BindingRoot can then be deleted still needs a check for any remaining users. The ViewBinding getRoot signature probably matches what this class already exposes, but I should confirm that. A test should bind a proper layout and confirm both fields are set and getRoot returns the given LinearLayout. A second test should leave out one of the views and confirm that the exception names that view's id.